The view setup in ManualHistoryActivity, and in several other activities, inflates its layout and looks up child views using bare integer resource ids such as 2131492898 and 2131296394. Nobody reading the code can tell which layout or view each number refers to. The numbers also break silently whenever resource ids are regenerated. The activities should refer to their layouts and views by their symbolic resource names, so the binding code is readable and stays correct when ids shift. Behaviour should otherwise be unchanged.

Right now initViews in ManualHistoryActivity inflates layout 2131492898 with no parent. It then walks an ordered chain of ViewFinder.findChildViewById calls for the back button, the empty-state LinearLayout, the RecyclerView and a top-bar RelativeLayout. Before each lookup it records the id in missingId so the first absent view can be reported. Every id is a raw literal, which hides intent and ties the code to one particular generation of the R class.

The fix is to import com.briteto.dating.message.R and swap each literal for its named constant: R.layout.activity_manual_history, R.id.btn_back, R.id.empty_view, R.id.history_list and R.id.top_bar. I considered adding local named constants instead, but they would still be frozen numbers that drift from the real resources. Only the generated R fields track the build. I'm keeping the lookup order, the missingId bookkeeping, the RelativeLayout root cast and the top-bar check exactly as they are, because those decide which id is reported and whether the cast throws. The same ids recur in HistoryActivity, the tabbed history screen and PracticeAIActivity, so those get the same treatment with their own layout names. Each pair has to match, so a lookup's missingId must name the same constant it searches for.

A test should inflate each activity and confirm the binding is built and setContentView receives the RelativeLayout root. It should also check that the named layout actually contains btn_back, empty_view, history_list and top_bar with the expected view types.